The contacts list controller still depends on the old `dto.Contact` and `domain.ContactAddress` types. The rest of the app now uses the shared contact entity and value objects. The list should build against those types, so contact names and profiles keep showing correctly.

`ContactsListController` imports `dto.Contact` and `domain.ContactAddress`. Its `ViewData` wraps a `Contact` and reads `displayName` through `dto.name.value`. Other parts of the app are moving to `entity.Contact`, with `ContactAddress` and `PhoneNumber` under `valueobject`. The view model and the domain service now pass those types around, so this controller no longer matches what it is handed.

I will switch the two imports to `entity.Contact` and `valueobject.ContactAddress`. In `entity.Contact`, `name` is a plain string, not a wrapper, so `displayName` returns `dto.name` directly. I also need to check that the `profile` getter still compiles against the moved `ContactAddress`. Its fields (`lastName`, `firstName`, `lastKana`, `firstKana`) appear unchanged. I will look at the sibling controllers that are moving to `entity.Contact` too, and at the callers that build `ViewData`. A test should check that `displayName` returns the contact's name string unchanged, and that `profile` returns the contact's address.